The category parsers and the other ActiveSync element parsers take DOM nodes through an opaque type, org.b.b.b. Its methods have one-letter names (e, f, g, c), so nobody can read what the parsing loops do without guessing. We want these parsers to use the kXML2 DOM element type directly, with its real method names. Parsing behaviour must stay exactly as it is, so the code is easier to maintain and review.

Today Categories.fromProperty takes a `b`. It loops over `property.e()` children, keeps the entries where `property.g(i) == 2`, casts `f(i)` back to `b`, and adds `CategoryProperty.parseParameter(child)` when `c()` equals "Category". Going by how they are used, e is the child count, f gets a child, g gets the node type, and c gets the name. Those match getChildCount, getChild, getType and getName on org.kxml2.kdom.Element. So the change is a type and method rename. I keep the logic as it is: the node-type check for 2, the exact "Category" name match, and adding null results to the vector. The same pattern shows up in many sibling parsers, including calendar and notes Categories, CategoryProperty.parseParameter, Result, FetchProperties and SettingsElement. At least fromProperty and CategoryProperty.parseParameter have to move together, because fromProperty hands its child to CategoryProperty.parseParameter, and that signature has to accept Element.

I'm not adding a wrapper or an alias type. Using the library type directly is the simplest way to make the code readable. Any callers that still pass the old type probably need updating too, and I should check with the compiler. A test can parse a container that mixes text nodes, non-Category elements and Category elements. It should check that only the Category children come out, in order, and that an empty Category gives an empty value, not null.